The game detail screen's speed-record code is harder to follow than it should be. The method that restores the last accelerated app per collection is named as if it answered a yes/no question, but it actually loads the stored record and sets state. The speed-switch warning is copied into a throwaway local before each dialog, and the stored preference value gets a redundant cast to String. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same dialogs, the same button text, and the same restored selection.

Today `isAppSpeed()` is called from `bindDetail` right after the `AppCollection` is built. It reads "data_store_record_speed_app" synchronously through `runBlocking` and `StringPrefFlow(...).first()`, then deserializes the map. That sets `hasSpeedRecord` and `selectedApp` before the button text is chosen. The body returns no boolean, so the "is" prefix is misleading. I'll rename it to `loadSpeedRecord()` and update the call site in `bindDetail`. I need to search the project for any other callers, since the method is public. The comment about reading synchronously stays, because the ordering it describes still matters.

The `as String` after `.first()` looks redundant. The flow is probably already typed as String, since the code right after it calls `json.isNotEmpty()` and passes the value to Gson. I'll drop the cast and confirm that it still compiles. If `StringPrefFlow` turns out to emit a nullable or untyped value, the cast has to come back.

In the click handler and in the app-picker callback, `val warningMessage = speedSwitchWarning` only aliases the property. Passing `speedSwitchWarning` straight into `showNormalDialog` reads the same value at the same moment, so the text doesn't change. The other branches stay as they are: the `AppSettings.cacheLimit` shortcut, the `hasSpeedRecord` check when the collection has more than one app, and the single-app dialog.

In the home fragment, `showApp` and `updateAppCollection` get the same treatment. The vague parameter names become `collection`/`app`, and `tmpDs` becomes `storedJson`. The stored key and the `HashMap<Int, Int>` format written there are unchanged, so the detail screen keeps reading what the fragment writes. For tests, I'd check two things. A stored record for the collection should restore `selectedApp` and set `hasSpeedRecord` before binding. An empty preference should leave both unset.